Our Robolectric UI tests press buttons and links with a bare performClick(). That fires the listener even when the view is hidden, disabled or not attached to a window, which no real user could tap. So a test can pass while the screen is broken. Taps in tests should only succeed on views a user could actually touch, and fail loudly otherwise.

In LoginActivityTest, the login helper fills in phone and password and then calls performClick() on btn_login_dologin. linksOpenRegisterAndReset does the same on tv_login_regist and tv_login_forgetpw, then checks the next started activity. performClick() only runs the click listener and never asks whether the view is shown, enabled or in a window. So these tests prove the wiring, not that a user can reach the control. I want one shared helper, Tap.on, in the testing package beside Wait. It should refuse a view a user couldn't tap and then click it. The same pattern exists in LoginTest, SessionReloginTest, MainActivityTest, RegistActivityTest, ResetPasswordActivityTest and others, so I'll switch them all rather than add checks at each call site.

The stricter tap will expose tests that lean on invisible or detached views. RightTextTitlebarViewTest builds the bar without attaching it, and it clicks the right image and text before they are shown. That test has to attach the bar as content, show the image and set text before tapping, and drop the tap on the empty text. In this file the login screen comes from a full setup(), so the button and both links should pass the check. The assertions stay as they are.